The command handler that sends a private message to a target player no longer builds against the current Component API, because it still copies the message with the old method name. The command should keep delivering the styled message to both the recipient and the sender.

Right now the handler reads the message from the arguments, then builds two ChatMessage2 objects. One uses strings[4] with the sender's display name and goes to the target. The other uses strings[2] with the target's display name. Each one gets its own copy of the message through createCopy, and both are styled gray and italic. Other parts of the codebase are moving to the newer names, and the copy method on Component is probably now called copy, so createCopy probably no longer resolves here.

I will keep the two separate copies and only switch the call to copy. Passing the same message instance into both ChatMessage2 objects would be shorter. But the copies keep the two messages independent, so style or parent changes on one cannot affect the other. The getDisplayName calls on commandSender and target still need a check against the current API, since similar names are changing elsewhere. A test should send a message and check three things: the target and the sender each receive the right text with the right name, both messages are gray and italic, and the two argument components are distinct objects.